The LUT filter strip in the photo editor cannot be hooked up to the editor's filter handling. It reports taps through its own callback type, which the rest of the editor does not implement, so tapping a filter never reaches the code that recolours the photo. It also leans on several helpers whose purpose is unclear and whose behaviour is hard to check. Tapping a filter should report the chosen filter and its position through FilterLutMenuCallbacks.onFilterSelection, so the editor can apply it. Everything else should behave as it does today: one tab per category, and tabs and list kept in step.

`LutFilterMenuView` inflates `editor_preview_filter_menu_view` and looks up four required children: the category tab layout, the "none" button, its divider and the Epoxy filter list. Each is fetched with `ViewLookup.findDescendantById` and cast. A missing one throws a `NullPointerException` that names the resource. When the controller reports a tap, the view marks the filter selected and calls `callbacks?.onLutFilterSelected(selectedFilter, index)` on a `LutFilterCallbacks`. The editor side implements `FilterLutMenuCallbacks` instead, with `onFilterSelection(filterLut, position)` alongside zoom and intensity hooks. That mismatch is why selections never get through. I am retyping `callbacks` to `FilterLutMenuCallbacks` and calling `onFilterSelection` with the same two arguments.

The other dependencies are hard to follow from their names. `f0_2(context, 1)` builds the smooth scroller used both when a tab is tapped and when a filter is selected programmatically. I am swapping it for `CenterSmoothScroller(context, 1)`, which keeps the same argument shape and makes the intent readable. `l_2.Y(recyclerView, index)` decides whether a scroll is needed at all, and from how it is used it is probably a visibility check. I would rather own that logic than guess at it, so I am adding a private `isItemVisible`. It returns true only when the index lies between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The view lookups can simply use `findViewById`, since all four ids are descendants of this view and the null-then-throw handling stays exactly as it is.

Two calls need thought. The first is `removeCallbacks(f_2(3))` in `setFilterTabs`. It builds a fresh object on every call, so it probably never matched a runnable that had been posted earlier. Passing `null` keeps the call without pretending to cancel something specific. If the tab layout does post work that truly needs cancelling, that still needs a look. The second is the five-argument `TabLayout.setScrollPosition` call. I am moving it to the four-argument overload (position, offset, update selected text, update indicator), which keeps the intended behaviour of snapping the indicator and the selected text to the tab.

On edge cases for `isItemVisible`: if the layout manager is not a `LinearLayoutManager`, it returns false, so the view scrolls rather than skipping a needed scroll. If no item is completely visible, both finder calls return -1. The range is then -1..-1, and because the caller only runs this when `index >= 0`, the result is false and a scroll starts. A partly visible item also counts as not visible and gets centred, which is the behaviour I want for a strip that should show the selected filter in full.

The `scrollSyncEnabled` flag stays unchanged. It still goes false around `startSmoothScroll` and back on afterwards, so starting a scroll from a tab does not fight the tab that triggered it. The "none" button still clears the selection through `setSelectedFilter(null)`. Whether anything outside this view still refers to `LutFilterCallbacks` or `onLutFilterSelected` needs checking, because those callers would have to switch too.

A Robolectric test should lay the menu out wide with the backend's filter tabs. It should check that the tab count equals the number of distinct categories among non-divider items. Clicking the first list child should record exactly `(tabs[0], 0)` through `onFilterSelection`, and when that is wired to `applyFilter`, the filter state should hold that item and a sample pixel should change. A second test should tap a premium filter by adapter position and confirm the selection is still reported for an unpaid user.